Several instrumented UI tests repeat the same scaffolding: faking a photo chosen in the picture picker, clicking a view by its text, polling for back-end text, and posting to the back end. Each copy drifts and clutters the test it sits in. The buyer-show release test should fake its picked photo the same way the other photo-posting tests do. Its behaviour stays the same: release with a remark and see the activity finish.

Today the buyer-show test builds its own fake picker result. It writes a tiny temp file prefixed "bell" holding the bytes of an empty JPEG. It wraps that file in a LocalMedia with the sandbox path set and the mime type "image/jpeg". It turns that into an intent with PictureSelector.putIntentResult and passes it to ReleaseBuyerShowActivity.onActivityResult with request code 188 and RESULT_OK. The journal-creation test probably needs exactly the same thing. Keeping two copies means any change to how the picker result is shaped has to be made twice.

I'll route this through a shared static helper, JournalCreateTest.picked, that takes the file-name prefix and returns the ready intent. That matches how the neighbouring tests are being cleaned up: click now lives in TeamJobsTest, pages poll with TeamJobsTest.waitFor, and back-end posts go through MessageCentreTest.post. A separate utility class would be another option, but reusing an existing test class keeps things consistent. I still need to check that the helper gives the same intent shape: the sandbox path, the JPEG mime type and a one-item list. Otherwise the activity's upload path may behave differently. With the inline code gone, the File, Files, ArrayList, Collections, PictureSelector and LocalMedia imports become unused and should go.

The test itself should still pin down the same outcome. It publishes a commodity, opens the release screen with that commodityId and delivers the picked photo under request code 188. It sets the remark "好用", clicks id_release_btn, and waits until the activity is finishing. That shows the image was taken up and the release went through.